The permission result resolver has to match incoming request codes against the same icon ids that the permission handler uses when it launches each prompt. Integrators customise those ids by overriding the handler's getters, such as getBluetoothEnableIconId. When the resolver reads the ids any other way, it can compare against a stale or non-existent value. A returning prompt is then not recognised, and the user's refusal to enable Bluetooth, Location or a permission is never reported. All seven prompt types should be matched against the overridable getters, so that custom icon ids work from request through to result.

Today resolvePermissionResult in PermissionChecker takes the requestCode and runs it through an if/else chain. Each branch compares it with a property on callback: bluetoothEnableIconId, rationaleIconId, locationEnableIconId, locationPermissionIconId, deniedLocationIconId, backgroundIconId and bluetoothPermissionIconId. A match causes a recheck of the relevant AndroidSdk state. If the state is still missing, it returns the matching rejection status, such as USER_REJECTED_BLUETOOTH_ENABLE, USER_REJECTED_LOCATION_ENABLE, USER_DID_NOT_ENABLE_LOCATION_PERMISSION or USER_REJECTED_BLUETOOTH_PERMISSION. In some branches it returns BLUETOOTH_RESOLVE_IN_PROGRESS instead.

The handler interface launches its prompts using getter functions. For example, showBluetoothEnableRationale passes getBluetoothEnableIconId() as the code, and its doc says that overriding the getter changes the icon. The request side and the result side therefore have to agree on one source of truth. If the checker reads something other than the getter, an override changes the code that is sent but not the code that is expected. The branch then never fires and the rejection is silently lost. I'm also moving the handler's prompt calls from PermissionHelper.instance to AndroidSdk, which the checker already uses for its state checks. That part is a separate cleanup in the other file, and the checker's own AndroidSdk calls stay as they are.

The fix I want is the smallest one: call the getter in every branch, in the same order and with the same checks and returned statuses. Caching the ids once when the checker is built, or keeping a lookup map, would also be possible. Either would freeze the values, though, and defeat the point of overridable getters. Calling the getter at resolve time always agrees with what was used to launch the prompt.

There are edge cases to keep in mind. Branch order matters if two getters return the same id, because only the first match wins. That behaviour is unchanged here, but it is worth noting for integrators. If no branch matches, control falls past the chain, and I'm not changing that path. I still need to confirm that the callback type's interface declares every one of these seven getters. Any other caller that reads the old property names will probably need the same update, so I'll search the project for them.

A test should implement the callback with overridden getters that return distinctive ids. For each id, it should stub the matching AndroidSdk check to report the feature or permission as missing. It should then assert that resolvePermissionResult returns the expected status for that branch, for example USER_REJECTED_LOCATION_ENABLE for the location-enable id. It should also cover the case where the state is now granted, to confirm that the rejection status is not returned.